Several job tests each keep a private copy of the same "advance the main looper's clock and poll until a condition holds" helper, differing only in the step size. The photo test also borrows its account-and-camera setup from the login test class, so it depends on another test's internals. I want the photo test, like its siblings, to use one shared looper-advancing wait and the common signed-in setup helper. Behaviour must not change: the snapshot and recording should still be listed, opened, played to the end and deleted, with the clock moving in the same steps.

Right now the photo test defines a private runUntil that wraps idleUntil. On each poll it calls idleFor on the main looper's shadow with a 100 ms step and then checks the condition. It uses this twice: once to wait for the play-time label to read "0:01", and once to wait for the video to reach STATE_PLAYBACK_COMPLETED with the play button deselected. The SD playback and cloud tests have near-identical copies that step by 200 ms. The account setup comes from LoginJobTest.accountWithCamera, so one test class reaches into another for fixture code.

The cause is plain duplication. The helper was never lifted into the place where idleUntil already lives. The fix is an idleUntil overload that takes the step Duration as its first argument, so each caller keeps its own pacing: 100 ms here, 200 ms in the SD and cloud tests. I prefer this to one fixed step shared by every test, because the step decides how far playback moves between checks, and I don't want to change that timing here. I also prefer it to keeping the private wrappers, because that only keeps the drift going. For setup, SignedIn.accountWithCamera is the shared entry point. It is moving away from LoginJobTest toward the service-level helper, so the photo test should call it and stop importing LoginJobTest.

After the swap, the BooleanSupplier and LoginJobTest imports become unused. shadowOf is still needed for grantPermissions. I should check whether Looper is still referenced elsewhere in the file before deciding whether its import goes. The SD playback and cloud tests need the same treatment, with their 200 ms step kept.

The new overload has to keep the old semantics exactly: advance the main looper by the step, then evaluate the condition, and repeat under whatever timeout idleUntil already enforces. The existing assertions pin that down. The total time should still be "0:04" when the current time first shows "0:01", and the seek bar should sit at its max once playback completes. If those pass unchanged, the shared wait behaves like the old one.